The advertising-ID lookup and its timeout fallback can both run at once. When the callback arrives near the moment the timeout fires, both can write adid and optOutEnabled, and the ad-loaded state can be set twice, so the stored values may be wrong. Only one path should ever win. Separately, the request-building methods should return no request when the base parameters cannot be built, not fail later.

Today the ad-info callback sets pending to false before it writes adid and optOutEnabled, and the TimerTask checks pending before it applies its fallback and calls setAdLoaded(true). Nothing orders those two threads. The timeout can read pending as true just before the callback clears it, and then both paths write the fields. Because pending is not volatile, the timer thread may also never see the cleared value. I will guard the clear and the whole check-and-fallback block on the same monitor, AdIdThread.this. Then the timeout either runs its full fallback before the callback clears the flag, or it sees false and does nothing. The callback writes its values after it leaves the lock, so a timeout that wins can still be overwritten by late real values. That is acceptable, because the callback's data is the better data. Making the flag volatile would fix visibility but not the gap between the check and the writes. RequestParamBuilder has the same pattern and needs the same guard.

Separately, buildPageRequest, buildRequestWithParam and buildRequestWithArray use the result of buildParams with no check. If it returns null, they should return null and not throw. Their callers probably need a look to make sure they handle a null request. A test should fire the callback and the timeout at the same time and check that the fallback never runs after the flag is cleared. It should also check that each builder returns null when buildParams yields null.